The sign-in binding class is written against types and methods with unclear short names (c_2, e_2, b_2, q, h, V, f, m, J, t) instead of the AndroidX data binding library's own API. This makes the class hard to read and keeps it from lining up with the real ViewDataBinding contract. It also never handles the generic variable setter, so a caller that sets the view model through setVariable with the viewModel id has no effect. The class should use the library's public types and lifecycle methods, accept the view model through setVariable, and keep its current binding behaviour.

Today the class tracks state in mDirtyFlags, which starts at -1 so every bit is set. Setting the view model ORs in 0x1, notifies property 3 and requests a rebind. The full-rebind path sets the flags to exactly 0x2. The execute pass copies and clears the flags under the lock. On 0x3 it pushes viewModel.dataStore.phone into phoneNumberInput. On 0x2 only, it attaches phoneNumberWatcher, so the watcher goes on once and is not re-attached on each model swap. The watcher reads the input text and walks viewModel and then dataStore, dropping the edit if either is null. The logic is sound. What gets in the way is that every call to it goes through names that say nothing.

The plan is to map each short name onto the ViewDataBinding member it stands for, using the body and call sites. c_2 is the component passed to the constructors, so DataBindingComponent. e_2 has a single no-arg callback fired on text change, so InverseBindingListener with onChange. The three b_2 helpers are TextViewBindingAdapter getTextString, setText and setTextWatcher. On the binding itself, t becomes mapBindings, q invalidateAll, h executeBindings, m hasPendingBindings, J onFieldChange, V requestRebind and f notifyPropertyChanged. I could add a thin wrapper that forwards the old names to the new ones, but that keeps two vocabularies alive. It is cleaner to override the real methods directly so the framework dispatches to them.

The generated-binding contract also expects setVariable. The class has no override today, so a layout-level or generic caller setting the view model through the variable id gets nothing. I'll add an override that compares against BR.viewModel, forwards to setViewModel with a cast to TransactionDetailViewModel, and returns false for any other id. That needs the BR import. setViewModel still passes the literal 3 to notifyPropertyChanged. BR.viewModel is probably 3, but I'll check BR before relying on that.

In both the execute pass and the watcher, reading dataStore as a field becomes a getDataStore() call. I need to confirm that TransactionDetailViewModel exposes that getter and that it returns the same object the field held. Otherwise the watcher could write the phone into a different store than the one the text was read from.

The sibling bindings need the same treatment, because they share the base class and the same helper names. LoanNegotiationBindingImpl swaps its listeners to InverseBindingListener and its number parsing to parse. ProfileBindingImpl and ProfileBinding switch to DataBindingComponent, mapBindings, invalidateAll, executeBindings and TextViewBindingAdapter. Other bindings that still use the old names need a look too, since after the base methods are renamed they would no longer override anything. mapBindings is called unqualified here, so it has to be reachable as an inherited static.

A test should pin down several behaviours. setVariable with BR.viewModel stores the model and returns true, and an unrelated id returns false. invalidateAll leaves hasPendingBindings true until executeBindings runs, and false afterwards. The watcher is attached only on a pass carrying the 0x2 bit, not on a pass triggered only by setViewModel. The phone text flows from dataStore into the input. An edit in the input lands in viewModel.getDataStore().phone, and is dropped without error when the model or its data store is null.